The card-list callback in app.dispatch2.ActionDispatcher (kind 28) fills the member card screen by reading view names that MemberCardBinding does not have: a status message, a confirm button, left and right issuer views, a content (barcode) view, a footer, an amount and a coupon count. The callback needs to reach the card's existing views so the card shows correctly, without adding amount or coupon views to this layout.

MemberCardBinding today exposes its views only under layout-oriented names such as actionButton, cardIssuerText, cardIssuerIcon, barcodeImage, barcodeHint and noteText, plus a status text the constructor receives. The kind 28 callback looks for messageText, confirmButton, leftButton, rightButton, contentView and footerView, and it also writes a money amount and a coupon count. I plan to add these as extra final fields that point at the views the binding already holds: the status prompt and its button, the issuer text and icon, and the barcode image and its hint. I prefer aliases to renaming the existing fields because other code probably reads them by their current names. That same approach shows up in the restaurant binding and the HTTP overview fragment.

This layout has no amount or coupon-count views. So moneyText and couponQtyText become fresh TextViews created from root.getContext() that are never attached. The callback can then write to them without a null check, and the card still looks as it was laid out. A test should confirm that each alias is the very same instance as its source view, and that setting the amount leaves the visible card unchanged.